The update request class, along with its sibling request handlers, uses member names on the network response and JSON objects that are unclear and probably don't exist on those library types. It likely won't build. It should use the libraries' real accessors so errors and server replies are handled as the comments describe.

Right now `onErrorResponse` checks `error.networkResponse.b` for null before mapping status codes like 404 to `AppConfig.messageNotFound`. The success path reads "statuscode" and "status" through `resp.h(...)`. These names are unclear. Volley's `NetworkResponse` exposes its body as `data`, and `JSONObject` offers `getString` and `has`. So I'll call those directly and leave the branching alone. SUCCESS still becomes "UPDATE" with the server text, FAILED keeps its code and text, and errors without a response still only go to Crashlytics. One edge case: `getString` throws when a key is missing. I need to confirm the surrounding catch still turns that into a listener result.

Accept, Reject, UserProfile and TransactionStatusManager follow the same pattern and need the same swap. UserProfile also has its `i` checks on optional profile fields. TransactionStatusManager also has to use the `AppConfig` message and debug names that exist. Tests should cover a 404 with a body mapping to messageNotFound, a null networkResponse not calling the listener, and SUCCESS versus FAILED replies.